The location helpers, starting with `shortPlaceName`, are hard to read. The parameter is just called `str`, and the body opens with a bare `str.getClass()` whose result is thrown away. I'd like a descriptive parameter name and no stray calls. What the function returns for any place string should stay exactly the same.

Today `shortPlaceName` keeps what comes before the first ",", then before the first ";" in that piece, then before the first " - ". It then trims the result, so "Paris, France" gives "Paris". The leading `str.getClass()` does nothing with its result and works only as an implicit null check. I'm renaming the parameter to `name` and dropping that call, and leaving the split chain as it is. The same cleanup runs through the sibling helpers: `parseCoordinates`, `matchesRegionQualifier`, `isLatinScript`, and the `WeatherData` constructors. Java callers pass arguments by position, so a rename doesn't affect them.

One behavioural point is null input. Without the guard, a null would probably still fail, but inside the first `split` call rather than at entry, and that is worth confirming. Tests should pin down the three separators and their order, for example "A; B, C" gives "A". They should also cover trimming of the surviving piece, and that a bare hyphen as in "Aix-en-Provence" is not split. Finally, an empty string should return an empty string.